The share screen crashes when it builds the image list for shares that are not product shares, because no image URLs are set then. Also, when saving the image to share fails, the share goes ahead anyway without telling the user. Both should be handled cleanly.

`populateImagesFromUrls` loops over `imageUrls` directly. Its own doc comment says a null value throws, and `imageUrls` is only set in onCreate for product shares. Any other share therefore crashes there. I could set the field to an empty list where it is declared. But other code may treat null as meaning "not a product share", so I guard it locally instead: a null field gives an empty `strings` list. The selection rule, where the first URL starts selected, then simply has nothing to select. I should check that later code building the models copes with an empty list. The doc comment needs updating to match.

In the share flow, the catch block records the exception to Crashlytics and then keeps going. It parses `phoneNumbers` and goes on toward the message as if the image had been saved. When `AppUtils.hasPermission(this, 11)` holds, the failure probably isn't a missing-permission case. So I show the error toast "Unable to save image to share" and return. When that check fails, I leave the current path unchanged.

Tests should cover three things:
- A null `imageUrls` produces an empty list without throwing.
- A non-null list still selects only the first URL.
- A save failure with the permission held shows the toast and does not continue the share.